The registration submit handler no longer fits the rest of the registration code. Results are now generic. Validation errors now come in personal-data, residence and identity families rather than one type per field. The selfie state now has two sheet-message fields instead of an error slot and a snackbar. Events now go out on per-form channels. The view model also needs to pass this handler straight to its submit flow's onEach, the same way the national-code, personal-info and address collectors are passed.

After a submit, field errors should open the verification-failed sheet and any other error should open the failed sheet. Success should still signal pending and then idle.

Today collectEffect is a private extension on RegistrationViewModel that switches on a non-generic Result. On ErrorResult it sends HideEvent for NavigationEffect and RefreshEffect. ErrorEffect and twelve field-specific error types write a label into _selfieState's error slot. Anything else writes the same label into snackbar. Both labels come from ScreenHelpers.typeLabelRes. On Success it sends LoadingEvent(LoadStatus.PENDING) and then IdleEvent on a shared events channel. None of those per-field error types exist in the grouped form anymore, the state fields have new names, and the shared channel has been split, so this function has to follow.

I rewrite the match against Result<*, *>. On ErrorResult I bind v.error once and route PersonalDataError, ResidenceInfoError and IdentityFailure to authenticationInfoVerificationFailedSheetMessage on selfieState. Every other error goes to authenticationFailedSheetMessage. Both branches use registrationErrorText, the helper the sibling collectors now share, so one error maps to the same text everywhere. I considered keeping a long list of per-field cases to preserve the old shape, but the three family types cover what those cases covered and keep the match short. LoadStatus becomes an alias of AuthenticationStatus, so PENDING still reads the same.

The Success branch keeps its ordering: PENDING first, then IdleEvent, so collectors still see idle last. It now sends on addressEvents. The national-code collector uses nationalCodeEvents and the personal-info collector uses personalInfoEvents, so I should confirm that the screen showing the submit outcome listens on addressEvents. Because the navigation and refresh cases are dropped, any error outside the three families now lands in the failed sheet rather than hiding. That includes whatever replaced the old navigation or refresh errors, if anything did. I should check which errors the submit can still produce so this routing is intended.

For the view model to pass the handler to onEach, I wrap it in a small class that implements suspend (Any?) -> Unit and casts its argument to Result<*, *>. This matches ConnectionStateCollector, ResourceStateCollector and TrackSelectionUpdater, including the secondary constructor that accepts a completion and ignores it. Since collectEffect stays private to the file, the wrapper sits next to it. A value that isn't a Result would fail the cast, which is acceptable because the flow only emits submit results.

Tests should cover these cases:
- Each of the three error families sets only the verification-failed message.
- An error outside them sets only the failed message.
- Success emits LoadingEvent(PENDING) followed by IdleEvent on addressEvents, in that order, and nothing on error.
- Invoking the wrapper with a result behaves exactly like calling collectEffect directly.